When the home classify dialog's group rows are bound again, for example on scrolling back or after the categories load a second time, each row gains an extra grid spacing decoration, so the gaps keep widening. The list of child adapters also keeps growing, so taps can refresh stale grids. Rebinding should leave spacing and selection behaving as on the first bind.

Today the group adapter's bind step for a row adds a new GridItemDecoration to the row's inner RecyclerView on every call. It also appends the new ClassifyChildAdapter to home.childAdapters. A reused or rebound row therefore stacks decorations, and offsets from getItemOffsets add up. The adapter list gets longer than the number of groups. Click handling looks child adapters up by group position in home.childAdapters, so after a rebind the entry at that index is probably an old adapter that is no longer attached. The tapped grid would then not refresh.

I'm adding the decoration only when getItemDecorationCount() is zero. The row's RecyclerView gets no other decoration, so a check on the count is enough; I don't need to keep a reference to it. For the adapter list, I set the entry at itemPosition when that index already exists and append otherwise. This assumes rows bind in order the first time, and the fragment's setFilterAttrs now clears childAdapters on a reload. A test should rebind one row and check that it has one decoration, that childAdapters.size() equals the group count, and that the entry at that position is the current adapter.